The application-state field `rxTalkgroup` actually holds the channel currently selected in the home view, and `targetName` holds an access code. Those names mislead anyone reading the status and home-screen code. Rename the fields to say what they hold, with no change in behaviour.

In `HomeStatusUpdater` I look up the channel label and the id label by passing `ctx2.rxTalkgroup` to `getVoiceController().lookupLabel`. `HomeFragment` already copies that field into a local named `selectedChannel` and treats a negative value as "no channel selected". `BackgroundTask4` resets the field to -1 when RX ends. So the field is really the selected channel. I am renaming it to `selectedChannel` in `PTTClientApplication` and updating every reader and writer. Both `lookupLabel` calls in this file only need the new field name. The surrounding try/catch that leaves the label null on failure stays as it is.

I am keeping the rename mechanical and leaving the -1 sentinel and the lookup logic untouched. That way the change carries no behavioural risk. `targetName` becomes `accessCode` in the same pass, which also touches `getStatusText`. Some other files get unrelated renames alongside this, and those should each get their own compile check. A test should check two things. After the RX-end reset, the selected channel reads -1. The status text still reads "Connected" or "Connected - " followed by the value.